When a login fails, the caller never learns why. The realm that handles the token raises a specific error, such as an unknown account or a wrong password, but the authenticator swallows it and reports only a generic failure. The login endpoint should pass on the failing realm's own error so that callers can react correctly and show users an accurate message.

Right now the authenticator is a ModularRealmAuthenticator with a plain FirstSuccessfulStrategy. With several realms configured, the authenticator only tries realms whose supports() accepts the token. It probably catches whatever the realm throws, logs it, and hands it to the strategy's afterAttempt as the Throwable. The stock afterAttempt ignores that argument and just merges infos. When nothing succeeds, the caller ends up with a generic "could not be authenticated by any configured realms" style exception. The realm-specific subclass is lost.

I'd rather not reduce the setup to a single realm, and I'd rather not write a custom authenticator. Instead I'll subclass FirstSuccessfulStrategy anonymously and override afterAttempt. If t is an AuthenticationException, I rethrow it as is. Anything else goes to super, so non-authentication throwables keep today's handling. Rethrowing stops the loop at the first failing realm, so later realms aren't tried. That works because each token type is probably handled by one realm, but I should check that no token type is supported by two realms. The imports for AuthenticationException, AuthenticationInfo and AuthenticationToken need adding. A test should pin down that logging in with a wrong password, or with an unknown username, returns that specific failure rather than a generic one.